On the lock screen, a quick sideways flick on a notification row that can be swiped away sometimes turns the page of the surrounding pager instead of dismissing the row. A slower drag works. Every horizontal swipe that starts on a dismissable row should belong to the row, however fast it is. The pager must stay on its page, so users don't lose their place when clearing notifications.

Right now the touch listener only looks up the enclosing ViewPager on ACTION_DOWN and then returns false. It waits until an ACTION_MOVE where dx passes mSlop and the vertical travel is under half of dx. Only then does it mark mSwiping, call requestDisallowInterceptTouchEvent(true) on the list and the pager, and, for a TouchViewPager, turn paging off until the gesture ends. On a fast flick the first move event can already be past the pager's own touch slop. The pager then intercepts before the list's check ever runs, so the row never gets the gesture. The cause is the timing of the claim, not the threshold.

I'll make the claim on the pager at ACTION_DOWN, in the branch that is probably only reached for a row that may be swiped. The pager is then ruled out of the gesture from the start. The list's own disallow and the cancel sent to the list stay where they are, at the point the swipe is recognised, so vertical list scrolling still works until then. With the pager never intercepting, toggling setPagingEnabled adds nothing, so I'm dropping both the disable and the re-enable on release. That also means paging can no longer be left switched off if the release path is skipped.

A test should send a quick flick whose first move is large, through the pager along a swipeable row. It should check that the pager's current item is unchanged and that the row is swiped.